The splash screen's banner teardown calls `a()` on the AdView before handing off to the splash ad. That name is unclear and does not come from the public Google Mobile Ads API. The banner should be released through the SDK's documented method so the code is readable and stays maintainable as the SDK evolves.

In SplashActivity, once the splash wait is over, one of three branches runs. Which one depends on the `languageTranslate` and `onBoarding` preferences, and the result is LanguageActivity, OnBoardingActivity, or DashBoardActivity. Each branch first calls `adView?.a()` and then `adClass.showSplashAd`. The name `a()` tells a reader nothing about what happens to the banner. The other ad call sites are moving to the documented API: `AdRequest.Builder().build()`, `loadAd`, and the adaptive `AdSize` helpers. Leaving this one opaque would be inconsistent.

The public equivalent for releasing a banner is `AdView.destroy()`. I keep the safe call so a null `adView` is still skipped, and I leave the branch order and the intents unchanged. I could pull the call above the if/else, but that would mix a refactor into a rename. A test should check that each of the three preference states opens the expected activity and destroys the banner first without crashing. It should also cover the case where `adView` is null.